On the wide screen, the Movies and Series pages offer a "Mit dem Handy suchen" chip. Tapping it opens a phone search, but nothing on the page gives the phone somewhere to type. The header search stays a closed magnifier icon, so what the phone types through the system input method goes nowhere. Opening the phone search should also open the header search field and focus it, so the phone can type the query there like any keyboard. Back should then close the phone search along with the field's focus.

Today CollapsibleSearch keeps its open state in a rememberSaveable `offen`. That state starts true only when a query is already set, and otherwise only the magnifier's onClick sets it. HandySucheTracker exposes an `offen` flow, and a phone search can be open while the header still shows only the icon. A phone that acts as an input method needs a focused text field to send text to, so the field has to follow the tracker as well as the icon.

I'll collect `HandySucheTracker.offen` with collectAsState. I'll show the field whenever either flag is set, so the icon never stands alone while a phone search runs. A LaunchedEffect keyed on that value sets `offen` and calls requestFocusWhenReady on the field's FocusRequester. Setting `offen` there, not just relying on the render check, keeps the field open after the tracker turns false again. The existing focus-loss rule then closes an empty field as before. I'd rather reuse the one text field than build a second input path for the phone, because the keyboard's search action already submits the query through onSearchSubmit.

Elsewhere, NavGraph has to open the tracker when the Movies or Series chip fires, and Live gets no chip. The back handler, when it clears the field's focus, also has to call HandySucheTracker.schliessen, because the phone search is typing into that field. A Robolectric test on a wide landscape screen should cover the full flow. It tapping the chip. Back then leaves the tracker closed and the page in place. Tapping again, typing "bild" and submitting lists "Die Bildstörung". After that, one back closes the tracker while the results stay, and a second back returns to the Movies page.